Gradient fills lose information when they are parsed. The rotWithShape attribute on a:gradFill is never read. For a path gradient, only the path type is kept, and the fillToRect inside a:path is thrown away. A converted document therefore cannot reproduce how a radial or shape gradient is centred, or whether it turns with its shape. Both values should be kept exactly as written, and be absent when the file has none.

Today the parser only reacts to child tags. For lin and tileRect it builds a node from the child's attributes. For path it builds a Locks holding the path attribute and treats it the same way, which probably means the node gets named and added and the element's content is skipped. That skip is where fillToRect goes. The gradFill's own attributes are never looked at, so rotWithShape is dropped. I'll override startElement, call super first, and copy rotWithShape into a new string field on Connector, rotateWithShape, which stays null when the attribute is missing. BlipFillParser gets the same override for picture fills, so the two stay consistent.

For path, a flat node is no longer enough because it has a child I need. I'll name the Locks and add it to the fill myself. Then I'll hand the element to a small anonymous ChartElement that fills path.fillToRect from the existing rect helper when it meets fillToRect, skips every other child, and returns early so the shared node handling doesn't add the path a second time. This is the same inline pattern I'm using for blipFill's stretch and fillRect, so I'm not writing a dedicated parser class for a single child. The -1000 passed to ChartElement follows that existing pattern; its meaning is unclear to me. Locks needs a fillToRect field of the rect's type, and I still need to confirm it exists.

Tests should cover a gradFill with rotWithShape and a path containing fillToRect, checking that both come through as written, including the path name. They should also check that a path without fillToRect, or a fill without rotWithShape, leaves the values null, and that lin and tileRect behave as before.